The verify-login handler no longer matches the request class it builds: it reads the form and the three side values through names that class no longer offers. The handler should send the form plus the account token, its area and the verification session exactly as before, so login after verification keeps working.

The handler builds a VerifyLoginRequest from openId, extraParams and thirdAppId. It then passes verifyLoginCall the form from buildParams() and the values of openIdParam, extraParam and appIdParam, followed by PassportApi.getCommonParams(). The request class now names its three encoders tokenField, areaField and sessionField, filled in that order from its constructor. Its form comes from addFieldMap, which copies only non-null primaryFields values, so the three side values are never part of the form. The form accessor is probably buildMap() from BaseRequestParams, the same name other request types use, for example MobileLoginRequest.

I keep the constructor call and change only the reads. Argument order is the edge case that matters. openId has to reach the token slot, extraParams the area slot and thirdAppId the session slot, in the same order verifyLoginCall expects today. The Retrofit interface behind PassportApi.getService() still needs a look to confirm its parameter order. A test should check that verifyLoginCall receives the form map and then the three constructor values, in that order.